The competition view-data classes use inconsistent and sometimes garbled property names, such as roundNumberNumber, adUnitIdId, a plain id for a round's number, title for a ranking's label, and key or data for list identity. The wanted outcome is clear, consistent names across the player-details and tee-times view data, so the code reads sensibly and every call site and preview stays in step.

The view-data models behind the competition screens are being renamed for clarity. A ranking's label becomes `name` instead of `title`. A started round is identified by `roundNumber` instead of a generic `id`. The tee-times data uses `roundNumber` instead of the stuttered `roundNumberNumber`. Section items expose a shared `uniqueId` instead of `key` on time slots and `data` on ads, and the ad unit field becomes `adUnitId`. Because the properties change, every constructor call that passes them by name stops compiling until it is updated. That includes the preview use case for player details, which builds `CompetitionPlayerDetailsRankingViewData` and `CompetitionPlayerDetailsRoundViewData.Started` with named arguments.

In the preview I only swap the argument names and keep the values, such as "RBC OPEN Ranking" and round numbers 1 and 2, so the rendered preview does not change. The real use cases and any composables or adapters that read these fields need the same renames. List keys and diffing that previously used `key` or `data` probably need a look. There is no behavioural change to test; compiling the project, including the previews, is the main check.